The rent/purchase request list screen has fallen out of step with the rest of the app. The house callback and listener types and the menu click listener now live in different packages, and the option arrays on HouseApi have new names. Until this screen follows, it fails to build, and its building-type filter must still send the same values as before.

This activity still imports callback.HouseCallback, listener.HouseListener and menu.MenuItemClickListener. It declares its request listener as a HouseListener backed by an anonymous HouseCallback. Its building-type drop-down maps row 0 to null and any other row to HouseApi.BUILDING_TYPES[position - 1]. The sibling screens (rent, second-hand, new-house, publish) are moving to api.callback, api.listener and listener.MenuItemClickListener, and they now read HouseApi.OPTIONS_55, OPTIONS_58 and similar names. This screen needs the same treatment.

The awkward part is that two types now share the simple name HouseCallback. I import api.callback.HouseCallback for the anonymous class, so the field's declared type has to be written out as api.listener.HouseCallback. Swapping which one gets imported would work just as well; I am following the choice RentActivity makes. The building-type lookup becomes OPTIONS_55[position - 1] and keeps the same off-by-one rule. I still need to check that OPTIONS_55 has the same order as the old BUILDING_TYPES and as the drop-down's string array. A test should check two things. Row 0 must clear the filter and row n must yield OPTIONS_55[n-1]. The listener's onRequestStart must still stop the refresh spinner.